The privacy-policy and user-registration-agreement screens are opened from two places, the mine/auth screen and the about screen. Each place builds its own title from the app name plus a fixed Chinese suffix, and its own URL from the configured API host plus an h5 route. Keeping those strings in sync by hand is error-prone. The links should be defined once, so both screens always open the same documents.

Today MineAuthDelegate's onPrivacyClick and onRegisterClick each call AuthDetailDelegate.newInstance with a title made from AppUtils.getAppName() and "隐私条例" or "用户注册协议". The URL is Latte.getConfiguration(ConfigKeys.API_HOST) plus "h5/index.html#/rule2" or "#/rule1". AbortDelegate repeats the same calls word for word. If a route or a title changes, someone has to find and edit every copy. I'd rather AuthDetailDelegate, which already owns newInstance and the TITLE/URL extras, also own what these two documents are. So I'm giving it two static factories, one per document, that wrap newInstance with the current title and URL. The callers shrink to a single call each. I could have made shared string constants, but the title needs the runtime app name and the URL needs the configured host, so a method that returns a ready Intent fits better.

After the move, MineAuthDelegate no longer needs its AppUtils, ConfigKeys and Latte imports. AbortDelegate drops ConfigKeys and Latte. I'd check whether it still uses AppUtils somewhere before touching that import. AuthDetailDelegate picks up those imports. A test should check that each factory's Intent carries the same title and URL extras as before, so both screens behave exactly as they do now.